Several test classes spell out the CT Image Storage SOP class UID as a literal string, and one keeps its own private copy of it. Each test should use the shared constant from the Image model so the tests cannot drift from the production value.

FileStudyInfoQueryTest builds its synthetic DICOM files with replaceVR on tag 0x00080016 and passes the raw string "1.2.840.10008.5.1.4.1.1.2". DicomDirTest and HangingProtocolManagerTest do the same, ImportedStudyOpeningTest lists the raw string for tag 0x00080016 in an attribute array, and ImageSetTest passes it to the Image constructor. PresentationStateRoundTripTest keeps a private CT field holding that string. A constant for this UID is probably already on com.torvodor.study.model.Image, so every copy of the literal is duplication. A single mistyped digit would produce a test file with a different SOP class, and the failure would be hard to trace.

I'll reference Image.SOP_CLASS_UID_CT and add the Image import in each test that lacks it. ImageSetTest already uses Image and needs no new import. In PresentationStateRoundTripTest I'll remove the CT field and use the constant in the ReferencedImage constructions and the createAKeyImageObject calls. I'm not adding a test-only constant, because that would just move the duplication somewhere else. The value is unchanged, so behaviour stays the same. The existing tests should keep passing unchanged; nothing new needs pinning down.